On a fresh launch, the app does not react to Firebase sign-in or sign-out changes until it has been sent to the background and brought back. The auth state listener should be active from the first start, so session changes are handled straight away.

In onStart the code calls auth?.addAuthStateListener(authStateListener), but auth stays null until initializeMainApp assigns FirebaseAuth.getInstance(). On the first start that call does nothing, and the listener is attached only on a later onStart. Until then, authStateListener never fires. The simplest fix is to register the listener in initializeMainApp right after auth is set. I prefer that to moving initialization earlier, because auth is set only after binding is inflated. Code that checks for a non-null auth relies on that order, so the assignment has to stay where it is.

The risk is registering the listener twice. I need to check that onStop removes authStateListener, so the next onStart adds it back only once. I also need to check that initializeMainApp cannot run before the first onStart; if it did, the listener could be added twice. The listener probably fires once as soon as it is registered, so its handler should tolerate that early call. A test should confirm that on a fresh launch, without a stop/start cycle, signing out reaches the listener, and that it fires only once.